The activity's Bluetooth data callback branches on bare tag numbers (5 for the device address, 2 for arriving data), and the unset-temperature marker -65535 is repeated across several classes. Readers must decode these numbers. The meaning should be readable at each use, with behavior unchanged.

Right now onReceiveData sets isSleep, then checks tag == 5 to save the message as the device address through SaveDevAddr. It checks tag == 2 to start loading the main screen on the handler, and isInitMain guards that switch so it happens only once. The numbers only mean something through the comments and the service that sends them, so the reader has to go to BluetoothService to learn what 5 and 2 are. I'll compare against named tags on BluetoothService, TAG_CONNECTED and TAG_DATA, and not add a local copy in the activity. That keeps one source of truth next to the sender. The names must keep the values 5 and 2, or the address save and the main-screen switch quietly stop firing.

The same cleanup applies to -65535. Utils.UNSET already holds that value, so I'll make it public and use it in Food, Configuration, FoodTypeInfoActivity and ShotView in place of the literal. Other places in BluetoothService that send these tags, and any other listeners, probably should switch to the constants too, and that still needs a look. Nothing should change in behavior. A test should check that tag 5 saves the address, that tag 2 moves to MainActivity only once, and that unset targets still show blank.